Logging in the app goes through AppLog's methods with a "2" suffix (debug2, info2, warn2, error2). Callers, including the push notification receiver, should use the plain level names (debug, info, warn, error) instead. That gives the codebase one consistent logging API and removes the confusing, unclear suffix.

In the push receiver's onEvent, three things are logged with the suffixed AppLog calls. A click event logs its notify id with debug2. The parsed jsonData is logged with info2 before it goes to PushManager.onPushReceived on channel 2 with source "SYSTEM_NOTIFY". A caught exception is logged with error2, and then super.onEvent still runs. Many other classes use the same suffixed calls, such as ToastUtils, DownloadThread, SslUtils and WorkerSelectDialog with warn2. The "2" suffix is unclear, so I want every caller on plain debug, info, warn and error.

I'll do this as a mechanical rename across the project. The tag and message arguments stay as they are, and no logging logic changes. The plain-named methods need to exist on AppLog with the same (String, String) signature and, probably, the same behaviour as the suffixed ones. That still needs a check before the old variants are retired. A project-wide search for the suffixed names should come back empty. A test should confirm that the messages are still emitted at the same levels, and that the exception path in onEvent still reaches super.onEvent.